The generated binding class for the work-order fragment declares its nullness annotations and its binding-component parameter with single-letter and unclear types (G, H, l_2 from short b.* packages) instead of the standard AndroidX ones. The class is hard to read, and it ties the fragment to types that the rest of the data-binding layer probably does not use. I want this binding expressed in the standard data-binding and annotation types, with unchanged behaviour, so it matches the other bindings in the app and callers can pass a normal binding component.

Today FragmentWorkOrderBindingImpl marks sIncludes, sViewsWithIds, setVariable's argument and setViewModel's argument with @H, and marks mboundView0 and the root View with @G. Its two constructors take an l_2 as the binding component, and that value is handed straight to ViewDataBinding.mapBindings and to the superclass constructor. From how they are used, H behaves like Nullable, G like NonNull, and l_2 like DataBindingComponent. The names themselves are unclear, and nothing in the file explains them. This is the cause of the problem: the binding's public signature carries opaque types where the data-binding API expects DataBindingComponent.

My plan is a type-for-type swap. I replace H with androidx.annotation.Nullable, G with NonNull, and l_2 with androidx.databinding.DataBindingComponent. I leave the logic alone. mapBindings still gets 4 slots, sViewsWithIds still maps title to slot 3, setVariable still accepts only id 6, and setViewModel still only stores the model. I could add a wrapper or keep the old types as aliases, but both would keep the unclear names in the signature, so a straight replacement is cleaner. The pass-QR-code binding needs the same treatment. It also calls U.d to set text, and I swap that for TextViewBindingAdapter.setText. The new one-key and face-door bindings are already written against the AndroidX types. After this, I still need to check that the generated superclass constructor, and any code that constructs these bindings, uses DataBindingComponent too.

The main check is that the project compiles with no remaining references to the b.* types. A test should inflate the fragment binding with a null component, confirm mboundView0 is the root, and check that setVariable(6, model) returns true and stores the model while any other id returns false.